The last parameter of checkParentNumber is named mainSubNumberValidate in both the base import plugin and the account import override. That name suggests a flag or validator. The value is really main/sub data, which makes the parent-check logic harder to read. The name should say what the object holds.

In the base class, checkParentNumber takes a DynamicObject called mainSubNumberValidate. Its only use is a null test: when it is non-null and the Excel parent number is non-empty but differs from the system member's parent, the method returns mainSubErrorMsg. The account override passes the same argument straight to super and then runs its own isadd check. So the parameter carries main/sub data whose presence turns on a rule. It does not validate anything, and the current name misleads readers. I'll rename it to mainSubData in both the base method and the override so their signatures stay aligned.

The rename is local to each method. Behaviour, the null test, and the error message stay the same. Callers pass the argument by position, so they don't need to change. Other subclasses that override this method probably keep the old name, and that still compiles. They are worth a look for consistency. No new test is needed beyond the existing parent-number checks still passing.